The auto-transition service class is written in an indentation and brace style (tabs, opening braces on their own line) that differs from sibling classes such as the product facade and the scheme model, which are moving to four-space indentation with braces on the same line. Bring this class in line so the code reads consistently and later diffs stay small. Its behaviour must not change.

Today AutoTransitionService extends AbstractAutoTransitionService and exposes two constants, CONFIGURATION_ID and CONFIGURATION_FILE. It overrides getAutoTransitionComponentAccessor to fetch DefaultAutoTransitionComponentAccessor through ComponentAccessor.getOSGiComponentInstanceOfType, and getObjectConfiguration delegates to the three-argument inherited overload with a null last argument. All of it uses tab indentation and Allman braces. Nothing here is broken. The need is purely about layout, because ProductImpl and SchemeModelImpl are getting four spaces and same-line braces. The codebase is not uniform, though. IssueActionsAndOrOperations is moving the other way, to tabs with its Allman braces kept. So I am matching the style of the classes closest in kind, not applying a rule across the whole project.

I will re-indent and move the braces only. I am keeping the names, the constant values, the @Override annotation, the throws clause and the Javadoc exactly as they are. I am not touching the parameter naming conventions, which ExtendedWorklogServiceImpl is changing separately, because that would widen a whitespace change into a semantic review. No test is needed for behaviour. The class still has to compile, existing tests should still pass, and a whitespace-insensitive comparison of the file should show no differences.